The protobuf message classes in com.peldavik.proto, including the TaskInfo ExecutionProblem CounterByRpcTarget message, do not compile. They refer to protobuf library nested types such as the message builder, builder parent, field accessor table, unused-private-parameter marker, descriptor and unknown-field-set builder by dollar-joined names, which javac cannot resolve. The generated API classes need to build cleanly against the stock protobuf-java library without changing any behaviour, field numbers, descriptors or builder wiring, so the rest of the project can depend on them. The same fix applies across the sibling message classes.

Right now the file imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable and $UnusedPrivateParameter, plus Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses those names in the builder constructor, newInstance, the parse constructor's unknown-field accumulator, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are binary names of nested classes. In source, javac resolves nested types only by their canonical dotted form, so every one of these imports is a "cannot find symbol", and so is every signature that uses them.

So the fix is purely about how the types are named in source. I will drop the dollar imports, keep the outer-class imports of GeneratedMessageV3 and UnknownFieldSet that are already there, and swap Descriptors$Descriptor for a plain import of Descriptors. Each use site then qualifies through the outer class: GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.BuilderParent. Another option is importing each nested type directly, like com.google.protobuf.GeneratedMessageV3.Builder. But that would bring a bare Builder into scope in a file whose own builder is also a Builder-suffixed type. Qualifying through the outer class keeps every reference unambiguous and needs only one import each for Descriptors, GeneratedMessageV3 and UnknownFieldSet.

An important edge case is that not every dollar sign is wrong. The project's own types, such as MGMTAPI$TaskInfo$ExecutionProblem$CounterByRpcTarget$Builder, are referenced in the same package with literal dollar signs, and the MGMTAPI.internal_static_... fields hang off a class called MGMTAPI. Why the names are spelled that way is unclear. As long as they resolve as top-level classes in com.peldavik.proto, they have to stay untouched, so I must not rewrite dollars blindly. Only the com.google.protobuf references change. The overrides also have to keep matching the superclass signatures exactly. newInstance, internalGetFieldAccessorTable and newBuilderForType carry @Override here, so a wrong parameter type would be reported rather than silently becoming an overload, which helps.

Nothing else in the bodies changes. The constructor still calls super(builder). newInstance still returns a fresh instance. The parse loop still fills the unknown-field builder. getDescriptor still returns the descriptor field on MGMTAPI. The accessor table is still initialized with the message class and its builder class, and newBuilderForType still wraps the parent in a new builder. The wildcard on Builder<?> stays as it is.

The same pattern needs repeating in the sibling message classes: AddCertificateResponse, SetLabelsResponse, MRCMANAGEMENT's ResetAccountingResponse and the rest of the package. Some of those use the raw GeneratedMessageV3.Builder, or cast to it in the super call, and I'll keep each file's existing form rather than normalizing. I also still need to look at the nested Builder classes themselves. They probably use GeneratedMessageV3$Builder as a superclass or call other nested protobuf types, and they need the same treatment before the package compiles as a whole.

The main test is that the package compiles against the declared protobuf-java version. Beyond that, a round-trip test should pin down that nothing semantic moved. For CounterByRpcTarget, building a message, serializing it, and parsing it back through the parser should give an equal message. Unknown fields should survive the round trip, getDescriptor() should return the same descriptor as the MGMTAPI field, and newBuilderForType with a parent should give a usable builder.